Saving a formation's line-up can fail quietly. If the device is offline, or the backend rejects the delete or save of line-up rows, the screen still reports "Saved". When leaving through the back button's save, it closes the screen as though the save succeeded. The user then loses the picks they made without knowing it. A failed line-up save should show the usual error alert and leave the user on the screen with their picks intact, so they can try again. A later retry once back online should save the line-up correctly.

Right now `persistLineUps` builds a delete list from `removedLineUpIds` and from the old bench rows, then calls `ParseObject.deleteAll`. It builds a save list of new `LineUp` objects for positions with no object id, plus bench positions 41 to 50, and calls `ParseObject.saveAll`. After that it refetches with `NETWORK_ONLY`. Both blocking calls sit inside try/catch blocks that only print the stack trace. The method returns void, so every caller goes straight on: the two save paths call `saveFormation(false)` or show the "Saved" alert, and the back-save handler dismisses the dialog and calls `onBackPressed()`. Nothing a caller can see tells it the network work failed.

The root problem is that success is never reported back to the caller. I'm turning the method into a continuation style, `persistLineUps(Runnable saved)`. It uses `deleteAllInBackground` with a `DeleteCallback`, and only then builds the save list and calls `saveAllInBackground` with a `SaveCallback`. `saved.run()` fires only after both steps succeed. On any error it prints the stack, dismisses the progress dialog, shows the same "Oopps!" error alert the surrounding code already uses, and returns without running `saved`. A boolean return would fit the current shape, but that keeps blocking network calls on whatever thread the callers run on, including the main thread inside the back-button `Handler` post. Moving to the background variants removes that blocking and matches the callback style the rest of the class already uses. I'm also dropping the size guards and passing possibly empty lists. I expect the background variants to treat an empty list as an immediate success, but that still needs confirming in the Parse SDK.

Retry correctness is the subtle edge case. Once the deletes succeed, those rows are gone. If the save step then fails and the user retries, `removedLineUpIds` and `originalLineUps` would still list them and would try to delete them again. So I clear both right after a successful delete, before the save. If the delete itself fails, nothing is cleared and a retry repeats the same delete. The iterator in the callback has to be a fresh local `Iterator`, because I can't reassign the outer local from inside an anonymous class.

The callers change with it. Both branches of the main save flow wrap their `saveFormation(false)` or "Saved" logic in the runnable. The back-save handler moves `dismissProgressDialog()` and `onBackPressed()` into the runnable, so a failure leaves the activity open. The two helper callback classes elsewhere, `SaveCallback2` and its delete-all callback, call `persistLineUps()` and then run on the UI thread. They need the same treatment: their `runOnUiThread` goes inside the runnable so the follow-up only happens after a successful persist.

`fetchLineUps` now runs only on success, just before `saved.run()`. On failure the on-screen picks stay as the user set them rather than being overwritten by a refetch.

A test should cover the back-save path. Open a game, pick a player, force the backend offline, press back and confirm, then idle the main looper past the 100 ms post. It should assert that an error alert shows and the activity is not finishing. Then bring the backend back online, repeat the back-save, and assert that the activity finishes and the stored line-ups contain both the keeper and the new pick. That pins both the error path and the clean retry. The test helper needs a way to point Parse at an unreachable server and shorten its retry delay so failures arrive quickly. The test teardown should reset it to online.